The click dispatcher for home, weather, calendar and ad items no longer fits the rest of the app. The helper classes, adapters, popups and list widgets it uses now have readable names, and events now go through the standard greenrobot EventBus. This file still uses the old short, unclear names and a local bus, so it will not build against the updated code. The file should compile again and read clearly, with every click action behaving as before: same gating, dialogs, popup styling and navigation.

Right now ClickActionListener is a switch over an action code. Each branch casts `target` and `payload` and then reaches into fields and methods whose names say nothing: `popup.q`, `bubble.s`, `popup.a`, `popup.A()`, `a_2.c`, `a_2.v`, `a_2.b`, `manager.x1`, `alertList.n0`, `alertList.l0`, and a cast to `com.nlf.calendar.n_2`. It also imports `bus.EventBus`. The classes around it have been renamed. The sibling Kotlin dispatcher and MultiCallback now import `org.greenrobot.eventbus.EventBus`, `com.nlf.calendar.Solar` and `com.tencent.mm.opensdk.modelbiz.AppUtils`, so this file points at names that no longer line up. I want to update every reference at once so the project builds and the code reads plainly.

The helper mapping is clear from how the other files use it. `a_2.b(x)` becomes `AppUtils.findActivity(x)`, `a_2.c(activity, task, delay)` becomes `AppUtils.postDelayed(...)`, and the two-part StringBuilder concatenation becomes `AppUtils.appendTwo`. The calendar payload in action 8 becomes `Solar`. It keeps calling `toYmd()`, the same call the Kotlin dispatcher makes. For the RecyclerView pieces I'll use the real framework calls `setOrientation`, `setLayoutManager` and `setAdapter`. I'll also build `LinearLayoutManager` from a context, because it has no constructor that takes an int. The two alert branches need an `activity` variable in scope for that, and I still have to check that each block really has one. If it doesn't, `alertDialog.activity` is the obvious context to use.

The adapter and holder fields are less tidy. `EventAdViewHolder` now exposes `adapter21` typed as `EventAdapter`. `AdViewHolder` exposes `owner` typed as `ContextListAdapter`, whose fragment is `host`. `WeatherAdViewHolder.adapter` is now a `GridCardAdapter`, whose fragment is `owner`. `DayKeywordAdapter` uses `keywords`, and `DateFlags` carries `detail` instead of `text`. `adapter21` is an unclear name, but it is what the holder exposes, so I'll use it rather than rename it inside this change. For the bubble popup, `bubbleContainer`, `bubbleColor`, `popupInfo` and `show()` replace the letter names. The comment on action 14 should name `GridCardAdapter` and its owner so it matches the code.

I'll rewrite the call sites instead of adding old-name aliases. Aliases would keep the unclear names alive and hide which type a holder really holds. The bus is the real risk. If this file kept the local `bus.EventBus` while MultiCallback and AddHabitDialog post through greenrobot, events from one side would never reach subscribers registered on the other. Everything has to use the same bus.

Behaviour must not change. Action 12 and action 14 still send login state 0 to `ActivityLogin`, members to `AdMsgRouter.handleAdClick`, and other users to `MemberTipDialog`. The popup keeps its fully opaque white bubble, elevation 0.5 and the same `config` fields. The alert dialogs still get a vertical list (orientation 1), fill it from the payload list and show it. `findActivity(alertDialog)` is still called with its result thrown away, just like the old `b(alertDialog)` call, so I'll leave that alone. The keyword branch still checks for null and empty before acting.

Other files still need a look. Anything else importing `bus.EventBus`, `a_2` or the old adapter field names has to move too. The greenrobot dependency must be declared. `AddHabitDialog` still calls `gridLayoutManager.x1` and may be finished later. For testing, the first check is a clean compile. Beyond that, a test should confirm that each action code drives the same result as before: the login, non-member and member branches for actions 12 and 14; action 8 opening the almanac screen with the `Solar` date; the alert dialogs showing a vertical list with the payload items; and an event posted from this file reaching a greenrobot subscriber elsewhere.